The shared UI and context helpers used across the app have been reworked: the dialog button descriptor and the email helper now use different parameter names, and several utilities are called as extensions. The premium pricing screen still calls them with the old named arguments, so it no longer builds. It needs to be brought in line with the updated helpers without changing what the restore, contact-us and retry dialogs do. Null updates from the pending-purchase observer should also be handled plainly rather than falling through the branch checks.

This fragment builds its error dialogs with ButtonActionRes, passing the label as `text` (or positionally) and the click lambda as `onClick`. Its contact-us path calls `context?.sendEmail(emailTo = ..., title = ...)`. The helpers have been reworked together with their other callers; the profile fragment, for example, now calls `it.sendEmail(arrayOf(supportEmail), subject)` as an extension. In this fragment the named arguments are what break the build, so I rename them: `titleRes` and `action` for ButtonActionRes, and `emails` and `subject` for sendEmail. The lambda bodies stay as they are. The restore button still dismisses and re-verifies the purchase, contact-us still builds the body from the device model and stored user id and then emits no-trial, and the OK buttons still dismiss, one of them also reconnecting billing.

The pending-purchase observer receives a nullable PendingPurchaseData and switches on it directly. A null value matches none of the `is` branches, so it silently does nothing. Writing `when (pendingPurchaseData ?: return)` makes that early exit explicit and lets the subject be non-null inside the branches. I prefer this to adding a separate null branch or wrapping the block in an if, because it is a two-token change and keeps the branches untouched.

Other callers of ButtonActionRes and sendEmail in the project probably need the same renames; the compiler will point at them. A test should check that each dialog button still runs its action (dismissal, verifyPurchase, reconnectBilling), that the email subject still carries the device and user id string, and that a null pending-purchase update triggers no event or dialog.